Clean up the long-press key handlers in the system info fragment. Today each of the four handlers builds a KeyLongFuncBackPar, stores it in a throwaway local variable and then returns it. That adds noise, and the same boilerplate repeats in other menu fragments. The handlers should read as a direct return of the result. Behaviour must not change: each still logs the key press and reports (false, true).

Each of onKey1LongFunc through onKey4LongFunc in PHSystemInfoFragment logs the press with Log.e, including longPressButtonKey and timeMs from the LongPressGestureInfo argument. It then assigns new KeyLongFuncBackPar(false, true) to a local named keyLongFuncBackPar and returns that local on the next line. The variable is never read anywhere else, so it is pure ceremony. A comment in another menu fragment explains the pair: the system long-press logic is not run, and the UI is flagged to close when the finger lifts.

I want to return the constructed object directly in all four methods. I could instead pull the value into a shared static constant or a helper. But I don't know whether KeyLongFuncBackPar is mutable or whether callers keep and alter the returned instance. Sharing one object could change behaviour in ways I can't confirm here. Returning a fresh instance each time keeps the semantics exactly as they are.

I'm leaving the Log.e calls, their message text and the oddly capitalised parameter name LongPressGestureInfo alone, since this is a pure tidy-up. The same pattern appears in MainMenuFragmentPageTwoPlus, so I'll apply the identical edit there for consistency. Other fragments probably repeat it as well and need a look. No new test is needed beyond the existing behaviour. If one exists, it should check that each handler still returns a KeyLongFuncBackPar built with (false, true).